Several branches of `runAction()` are hard to follow. Local names hide what the values mean: `soundId` is really a hit-or-miss flag, `hasCmd` marks whether Cancel is offered, `idx` is elapsed time, and `wander` is a count that gates saving. Some locals are assigned and never read, a few casts add nothing, and one comment refers to a `startTick` that the code never uses. I want this section to read accurately so that future changes to these actions are less error-prone. Game behaviour must stay exactly the same.

In the quick-time branch, `soundId` starts at -1. It becomes 1 when the right direction is pressed and 0 on a wrong press or a timeout. It is then only used to choose between 1067 and 1068 for nearby type-8 actors. It never plays a sound directly, so it describes the outcome of the attempt. I'll call it `hitResult`. In the same branch, `g` is the prompt frame index passed to `enqueueCommand`, so `promptFrame` fits, and the stray `(g + 0)` becomes just the variable.

The choice menu has two confusing names. `e` shadows the common name for an entity, but it holds an entry kind, so I'll rename it `kind`. `hasCmd` is set only when an entry of kind 16 exists, and it only gates the cancel path on `isHeld2(65536)`. The existing comment already says this, so I'll rename it `hasCancel`. In the lock case, `extra` is the 230 + cursor result sent to the lock actor, and the comments already call it "the result", so I'll name it `result`.

In the timed-effect case, `idx` is `(tickCount2 - player.spawnTick) * 83`. The comments treat the 300, 2300, 2500 and 3500 limits as times reached after roughly 4, 28, 31 and 43 ticks, so `elapsedMs` fits. That means updating the worked example in the comment ("idx 830" becomes "830 ms"). The comment also says fire presses add to `startTick`, but the code increments `player.spawnTick`, so I'll correct that name. In the actor loop, `actorMine` becomes `actor`. At the end, `wander` holds the result of `countActive()`, and saving only happens when it is zero. My best guess is that it counts scripts that are still running, so I'll name it `runningScripts`. I should still confirm what `countActive` actually counts before settling on the name.

Some locals are dead: `slotId = 6`, `locItem = 52`, `locLock = 50` and `lockpickFailure`. Each is either immediately followed by the real assignment to `currentId` or never read, so I'll delete them rather than try to put them to use. Nothing suggests they were meant to drive anything.

I'll also drop two kinds of cast. One is `(Entity) null` in the `player.onMessage` calls. This is only safe if `onMessage` has no overload where a bare `null` would become ambiguous, so I need to check every `onMessage` signature on the player's class chain before removing it. The other is `((Actor) player).parent`. That works only if `player`'s declared type exposes `parent` directly. It probably does, since the rest of the method calls Actor members on `player` without a cast, but the compiler will confirm it.

Every change here should be invisible at runtime. All the renames are confined to their blocks, and I need to make sure none of the new names, such as `actor` and `result`, clash with existing locals in the same `switch` scope. The main check is that the file compiles with no new ambiguity errors. After that, any existing test of these actions should behave exactly as before: the same commands enqueued on hit and miss, the same menu cancel behaviour, the same effect timings, and saving gated the same way. If no such test exists, one worth adding would drive the quick-time action through a hit and through a timeout and assert which command id (1067 or 1068) gets queued.